Many tests, including the stored-login test in StartPathTest, each repeat the same login steps: consent, e-mail login, then waiting for the main screen. Any change to the login screen means editing every copy. The tests should share one login routine, and each should keep its own assertions and waits.

In StartPathTest the stored-login test builds a Device, launches it and clicks agreeBt. It waits 500, taps tvEmail, types the e-mail and password, and ticks textByBottomIv before btnConfirm. After a 2000 pass it waits with MePath.until until the top activity is MainActivityKt. MePath.openMeTab already runs that same sequence, including the until wait, before it taps btn_me. So the simplest fix is to split that body out of MePath as a public login(email, password) that returns the device once the main screen shows. openMeTab then calls it and taps btn_me. I reuse it here rather than add a new helper.

With the wait inside login, the separate until call in the test becomes redundant. I keep the existing device.pass(2000), which now runs after the until wait rather than before it, and the assertEquals on MainActivityKt so the check stays as it is. The nextStart part of the test is left alone. The other copies need the same swap: RobotCardTest, PushNotificationTest, AddTypeActivityTest, EBOServiceTest, SchemeActivityTest, AdPosterTest and AnalyticsTest. AnalyticsTest keeps its own until on loggedIn().